The test helper that waits for the next started activity in the app's Robolectric tests runs its own hand-rolled polling loop. It idles the main looper, sleeps, and gives up silently by returning null after a fixed number of tries. It should wait the same way the other backend-driven tests wait, so that timeouts behave consistently and a failure to start an activity is reported clearly.

Right now nextStarted loops up to 100 times. Each pass idles the main Looper through its shadow, tries getNextStartedActivity, and sleeps 50 ms if nothing is there. When it runs out it returns null, so a caller only fails later on a null intent, and the wait logic is duplicated here. WithBackend already has an until helper that takes a condition, probably polling with its own timeout and looper handling. I still need to check that it idles the main looper as the old loop did, because the screen starts its activity from its own thread and may post to the main thread.

I want the condition to use peekNextStartedActivity rather than getNextStartedActivity. Calling get inside the poll would consume the intent, and it would be lost. Once the condition holds, a single get returns the intent and removes it, so later calls to nextStarted see the following activity. Because the signature widens to throws Exception, callers that only handled InterruptedException need a look. The Looper import is no longer used, and ShadowApplication is needed. Existing launch tests such as assertLaunchReachesMenu should still pass, and a test for the timeout case should show that a missing activity produces a clear failure rather than a null intent.